The members injector for JoinAdminNewActivity declares its four provider fields, its constructor and its static create factory using the unclear names Kg.a_2 and yd.b_2 for the provider type and the injector interface. Readers cannot tell that these are the standard dependency-injection abstractions, and the class does not line up with the javax.inject and Dagger contracts that the rest of the injection setup should share. The injector should be declared in terms of the standard provider and members-injector types, with no change to which dependencies it holds or how it is built.

JoinAdminNewActivity_MembersInjector holds four providers: remoteConfigProvider, contactUseCaseProvider, memberInfoRepositoryProvider and allInfoUseCaseProvider. All four are typed as Kg.a_2. The class implements yd.b_2, and create returns yd.b_2 as well. The comment on create says callers need not depend on this class because it returns the general injector interface, and that only works if that interface is one callers recognise. Kg.a_2 and yd.b_2 are unclear names. In context they are plainly a provider and a members-injector contract, so the natural thing is to name them as javax.inject.Provider and dagger.MembersInjector.

I considered leaving the field types alone and only changing the return type of create. That gives a mixed signature that is worse than either version. I also considered adding generic parameters such as Provider<RemoteConfig>. That would catch swapped arguments at compile time, but the sibling injectors are being moved to raw Provider and MembersInjector too, including JoinAdminDetailActivityMembersInjector, AlbumListActivityMembersInjector and EducationTopicWriteActivityMembersInjector. Staying raw keeps this class consistent with them. It also avoids changing the casts in injectMembers, which I am not touching. The downside is unchanged: all parameters still share one type, so argument order still matters.

The constructor assignments and the body of create keep their order. So what each field holds and the order of the arguments stay exactly the same. What I still need to check is every call site of create and the constructor, and whatever code consumes yd.b_2 or Kg.a_2. Those must now accept the standard types, or the build breaks. A test should build the injector through create with four distinct providers and call injectMembers. It should then assert that each field of the activity receives the value from its matching provider, which pins the order down.